Two helper classes have names that mislead anyone reading the code. The class in the helpers package called BitmapUtils only turns a picked media URI into a file path. It does no bitmap work. The class in app.adapters called ImagePickerDialog is a RecyclerView adapter that shows a grid of sticker image files. It is not a dialog. Each should be renamed to say what it actually is, and every caller and every comment that mentions the old names should be updated. Behaviour must not change at all.

In VideoPreviewActivity, the ffmpeg command that builds the blurred square background calls BitmapUtils.getPath to resolve videoUri into a file path. That class's own doc comment describes it as returning the file path of a picked media URI: the path itself for a file: URI, and the media store's _data column for a content: URI. ImagePickerDialog extends RecyclerView.Adapter and takes a list of paths and a Context. The activities keep one in fields such as themeSource, downloader and the sound controller, and the click listeners create a new one and pass it to setAdapter. Neither name fits the class, and that is the only problem. I rename them UriPathHelper and ImagePickerAdapter.

This is a pure rename, so I don't touch any method signature or body. getPath keeps its arguments and keeps throwing URISyntaxException, which means the existing catch in VideoPreviewActivity still compiles and still closes the screen when no path comes back. The nested ImagePickerCallback interface keeps its name and its onImageSelected(View, String) method. Only the type that qualifies it changes, so the listeners become ImagePickerAdapter.ImagePickerCallback.

Everything that refers to the old names has to change along with the classes: the imports, the field types in VideoPreviewActivity and SelectEffectActivity, the static setDownloader and getDownloader signatures, the constructor calls in VideoPreviewLoadClickListener, SelectEffectAdapterClickListener and PreviewToggleListener, and the callback implementations in ImagePickListener, PreviewImagePickedListener and SelectEffectImageSelectedListener. Comments that name ImagePickerDialog should change too so they stay accurate. I'll still search the whole project for the old names to catch any other usages, including other callers of BitmapUtils. A clean compile is the main check. A test could also confirm that getPath returns the same path for a file: URI as it did before.